When a live account (isDelete == 2) arrives without a sync phone number or nation unique id, the retirement step still searches for other live accounts using those missing values. It can then retire unrelated accounts or fail. Retirement should happen only when both identifiers are known.

Today, whenever the incoming fRelationInfo has getIsDelete() == 2, the code calls searchNotDeleteFriends with the auth id, sync phone number and nation unique id. It then walks the returned list and retires each entry: the chat room is flagged deleted, cached images are removed and the row is marked deleted. The sync number and nation are the key that defines "the same account", so if either is null that key means nothing. How searchNotDeleteFriends treats null parameters still needs a look. It might match rows whose columns are null, match nothing, or throw. Each of those is wrong or risky for a destructive step.

The simplest fix is to add null checks for getSyncPhoneNumber() and getNationUniqueId() to the existing condition, so the whole retirement block is skipped when either is missing. I prefer this to changing searchNotDeleteFriends because the guard belongs next to the destructive loop. Empty strings are not covered, and that is probably fine if upstream uses null for "unknown". Tests should confirm that no rows are retired when either field is null, and that the existing behaviour is unchanged when both are present.